The QR image screen no longer builds against the view model. The bitmap-creation and save calls pass named arguments the view model no longer accepts. Update the fragment so the screen compiles again and still renders, shares and saves the QR code as before.

FragmentQRImagen calls model.crearBitmapCodigoQR with a named argument bytesImagen, and model.guardarCodigoQR with tipoCodigoQR. The view model's parameters now appear to be datosCodigoQR and tipoCodigo. Kotlin named arguments must match the declared parameter names exactly, so both calls fail to compile. The right fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would lose the clarity the named style gives, especially in guardarCodigoQR, which takes nombre and descripcion next to the type. I keep the values as they are. byteArrayCodigoQR still goes through the let, so when no bytes are passed, no bitmap is built and the share and save buttons stay hidden. tipoCodigoQR!! is kept unchanged.

I should still check other callers of these two view model methods, since they probably need the same renaming. The argument types also need a look, to confirm that datosCodigoQR still takes a byte array. A test should confirm that the screen builds and shows the bitmap from the passed bytes. It should also confirm that saving stores the name, description and type correctly.